Event dispatching is split across two dispatcher classes in the dispatch package, and this channel-info class still routes its events through the older EventDispatcher. Receiver registration helpers are being merged into one utility in the same effort. This class should send its events through the one dispatcher that remains, so that EventDispatcher can be retired. The event codes, payloads and conditions must stay exactly as they are, so that listeners see no difference.

In this class, EventDispatcher.getInstance().dispatchEvent is called in three places. The first is the helper that builds a JSON object from a bundle and a tag and sends it as event 2010 inside a try block that swallows any Throwable. The second is action case 88, which forwards params[0] as event 20002 only when params is non-null and non-empty and JConstants.SDK_VERSION_INT is greater than 284. The third is case 112, which sends event 35. All three pass the same kind of arguments: a context, a code, 0, and a string. That makes the dispatch package's ActionDispatcher a drop-in target, assuming its dispatchEvent has the same signature. I still need to confirm that.

There is a name clash to handle. This file already imports cn.jiguang.device3.ActionDispatcher, which other code here probably depends on. I could swap which one is imported and qualify the device3 uses instead, but that touches more lines and risks binding the wrong class silently. Writing cn.jiguang.dispatch.ActionDispatcher out in full at the three call sites is clearer. Once no reference remains, the EventDispatcher import goes. The other callers of EventDispatcher in the project need a look before that class can be deleted.

A test should check that each path reaches the new dispatcher with the same code and payload: 2010 with the serialized JSON, and 20002 with the raw param. The 20002 call must not fire when params is empty or the SDK version is 284 or lower. Case 112 should still send event 35. The 2010 path should still swallow any failure.